In the chat screens, the blocks that get `AnswerViewModel` and `ChatViewModel` declare their factory, store owner, creation extras and resulting view model with short, unclear type names. These names do not match the public androidx lifecycle API, so readers cannot tell what the code does. Checking it against the library's documented contract is also hard.

I want both blocks to read in terms of the standard lifecycle types, with behaviour unchanged:
- the same error when no `ViewModelStoreOwner` is provided,
- the same fallback to empty extras,
- a per-conversation key for `AnswerViewModel`,
- no key for `ChatViewModel`.

Both blocks follow the same pattern. An initializer builder registers one initializer for the view model class and produces a factory. The current `ViewModelStoreOwner` comes from the composition, and the code throws an `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Creation extras come from the owner if it is an instance of `androidx.lifecycle.j_2`; otherwise a fallback `S1.a_2.b` is used. `l4_2.a` then resolves the view model, which is cast to the concrete class. The answer screen passes `viewModelKey`. The chat screen passes null.

The logic is fine. The problem is that every declared type is an unclear name: `S1.c_2`, `androidx.lifecycle.d0_2`, `j_2`, the accessor `a()`, and `X_2`. Nothing ties them to what they are: a factory, a store owner, the has-default-factory interface with its default creation extras, the empty extras singleton, and a `ViewModel`. The surrounding comments already describe the behaviour in lifecycle terms, so the declarations should say the same. I will use `ViewModelProvider.Factory`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE` and `ViewModel`.

I could pull the repeated block into a shared helper, since it appears twice almost word for word. I am not doing that here. It would change structure as well as naming, and the composer group calls (`composer.T(1729797275)` and `composer.p(false)`) around each block must stay balanced in place. Keeping the two blocks parallel also keeps the difference between them easy to see: one passes a key and one passes null. The helpers that are still only referenced, `S1.d_2`, `T1.b_2.a` and `l4_2.a`, keep their calls as they are.

The edge cases to preserve are these:
- A missing store owner still throws with the exact same message.
- An owner that does not provide default extras still gets the empty extras rather than null.
- The casts to `AnswerViewModel` and `ChatViewModel` still apply to whatever `l4_2.a` returns.

Because the declared types get more specific, the helpers have to match them. Other files probably need to change so that:
- `initializerBuilder.c()` returns a `ViewModelProvider.Factory`,
- `T1.b_2.a` returns a `ViewModelStoreOwner`,
- `l4_2.a` accepts these parameter types and returns a `ViewModel`.

I still need to check those signatures and any other call sites of the old names.

A test should check that each screen resolves its view model from an owner that supplies default creation extras and from one that does not. It should check that two different conversation keys give distinct `AnswerViewModel` instances, while `ChatViewModel` stays shared without a key. It should also check that composing with no store owner fails with the unchanged message.